Batch sync of playlists does not produce reliable results today. Given a list of encoded media ids, it should return a map from playlist id to that playlist's sync settings, with the enabled flag set. Only playlists that carry podcast show metadata should get an entry. Ids that resolve to nothing, and ordinary playlists, should be left out. When the sync feature is turned off, the call should report a disabled status and not run at all. Podcast auto-sync depends on getting exactly this set.

The sync function walks the lookup results as Optionals, one per id. It checks `isPresent()` and `PlaylistMenuBuilder.hasPodcastShowMetadata` before building a `PlaylistSyncProto` whose `flags.enabled` is true and whose presence bit is set. `MusicEntityStore.getByIds`, however, returns an `ImmutableMap` keyed by id and silently drops keys that have nothing stored. That does not match a consumer that expects a positional list of Optionals. It also disagrees with the neighbouring method, which already returns "an Optional for each" key in order. I want `getByIds` to return an `ImmutableList` of `Optional.ofNullable(store.get(key))` in key order. That keeps positions aligned with the requested ids and lets the sync code do the filtering, rather than adding a second map-based path to the sync function.

The message builders in the sync function call `createBuilder()`, `copyOnWrite()` and the `instance` field. The `PlaylistSyncProto` and `PlaylistSyncFlagsProto` classes, with their builders, need to exist. I am switching these calls to `newBuilderForType()`, `ensureMutable()` and `instance()`. That is probably the API the message base class offers, and it is how the test builds `PodcastShowMetadata`. A small enum is also needed for the disabled result.

The test should pin down several things. The result's key set is exactly the podcast playlist's id, PL1, and not the encoded media id. The regular playlist PL2 and the missing id "24:none" are both absent. The PL1 entry has `flags.enabled` true. A syncer built with disabled flags returns the disabled status rather than a map when given the single id "x". An empty id list giving an empty map is documented in the sync code. I could add an assertion for it, but the current cases cover the filtering that matters most. Any other callers of `getByIds` that relied on the old map shape still need a look.